When a text is sent, the "message sent" broadcast carries the contact's phone number and the full message body. Today it is an implicit broadcast that other apps can receive, and its contents can be altered. It should reach only this app and stay unchangeable.

Right now SendMsgActivity builds an Intent with the action "com.qihoo360.launcher.action.sendmsg.succeed", attaches contactPhone and the whole body as extras, and wraps it with PendingIntent.getBroadcast using flags 0. The same sent-intent goes with every part that divideMessage produces. There are two problems. Without a package, the broadcast is implicit, so any app registered for that action can read the number and the text. With flags 0, the PendingIntent is mutable, so whoever fires it can fill in or change extras. I plan to call setPackage(getPackageName()) so that delivery is limited to our own receiver. I also plan to pass FLAG_IMMUTABLE. That flag only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and keep 0 below that. This needs the android.os.Build import.

Renaming the action or switching to an explicit component would also work. But setPackage keeps the receiver's current intent filter valid, so it is the smaller change. Our receiver probably only reads the extras and never relies on the sender filling anything in, so immutability should not break it. I still need to check that. The test should take the sent intent from the last captured message and assert two things: its saved intent's package is the app's package name, and isImmutable() is true.